RemoteCallSuspend still dispatches kinds 3 and 4 to repository.query and repository.submit. These are generic calls the backend does not serve, and nothing uses them. They should stop being reachable from this class so it only offers calls that actually exist on the server.

Today the `when` on kind in RemoteCallSuspend sends 0 to wechatLogin, 1 to createWechatPayOrder, 2 to submitPlacementTest, 3 to repository.query, 4 to repository.submit, and everything else to previewVoice with a fixed greeting text. Kinds 3 and 4 point at calls the backend does not serve and that have no caller, so the branches are dead and misleading. I drop both branches. I also extend the class comment to record that kinds 3 and 4 named unsupported calls, so a reader knows the gap in numbering is intentional.

One edge case matters. With those branches gone, kinds 3 and 4 now fall into `else` and trigger previewVoice instead of failing. That is acceptable only because nothing passes them. I still need to check whether the repository's query and submit methods have any other users before deciding whether to delete them too. A test would fix that kinds 0–2 still dispatch as before and that any other kind goes to previewVoice.